Links watched by the serializable link monitor are not really watched. After a start, the monitor looks at each link once and stops, so a link that fails later is never reported and never retried. Every state change is also reported as link down, including a recovery to LinkOk, so listeners cannot tell that a link came back. Listeners should hear "down" when a running link fails and "up" when it recovers, for as long as the monitor runs. Separately, a server notification whose handling at a message bean fails once must still be handled, not lost.

Right now SerializableLinkMonitorService.run walks over realLinks once and returns, so each start gives one pass. In that pass, any difference between getState() and oldState[i] leads to linkListener.linkDown(), whatever the new state is. The class comment even says every change is reported as down. For a client this means two things. A link that is fine at start and breaks a minute later goes unnoticed. And a link that recovers on its own looks like another failure to the listener.

I plan to wrap the existing pass in a loop that runs once a second until stop interrupts the thread. I keep the pass-counting reconnect logic, with reconnectCounts reset to PT_ReconnectInterval after each report or attempt, because its pass semantics only make sense if passes keep coming. On a detected change I call linkUp when the new state is LinkOk and linkDown otherwise. I prefer this to a separate timer per link, since the class is meant to watch everything from one thread. I also don't rely on the reconnect branch alone to report recovery, because a link can come back through a path other than the monitor's own start call. The class comment has to be updated to match. The exact sleep and interrupt handling in the new loop still need a look so that stop really ends the thread.

The failure path in JmsLink.start leaves the connection and shared session open. A monitor that keeps retrying every few passes would pile them up, so on failure the connection is closed too. The receiver map is now copied while a second thread may be touching it, so that copy goes under the map's lock.

For the monitor test, I subclass JmsLink so that getState comes from an AtomicReference and start always throws LinkException. That way the state is driven only by the test and reconnect attempts never succeed on their own. The test starts the monitor, sleeps past the first pass, and flips the state to LinkFail; a "down" must arrive. Then it flips back to LinkOk and expects "up". The sleep matters: it proves the monitor is still running after its first pass, which is exactly what the single-pass version breaks. The failing start also exercises the retry branch without leaving the link in LinkOk. Stopping the monitor in finally keeps the thread from leaking into later tests.

For the message-bean test, the AbstractCommonMDB subscriber throws on its second processMessage call. The test then sends a second notification and expects "from again" at the queue. In other words, a message whose first handling throws must be delivered again rather than dropped. In a non-transacted AUTO_ACKNOWLEDGE session that probably depends on the exception reaching the JMS provider from onMessage. Whether AbstractCommonMDB currently swallows it still needs a look. The first message must keep arriving normally.

Edge cases: a listener that throws must not stop the loop, and the existing catch around the listener calls covers that. A link whose state flips between two reads within one pass could be reported from one read and stored from another. I keep the existing order of reads and accept that risk for now.